On the Me screens, the figures (the point total, the week's count and rank on the points page, and the gold balance on the task page) are only checked for their values. Nothing in the tests shows whether each figure actually sits on its own line to the right of a label that names it. A layout slip could therefore leave a bare number, or one stacked under its caption, and the tests would still pass. The tests should catch this.

The MineScreensTest cases for the points info screen and UserTaskActivity wait until the values arrive, such as "120" in point_name_tv and "7" in gold_text_view. After that they move on to the history list and the expandable task list. They read the text but never the placement. I want one small helper that takes a root view and some view ids. For each figure it looks at the figure's parent and takes its first child as the label. It then checks that this label is a different view from the figure and has non-empty text. Last, it checks that the label shares the figure's top and ends at or before the figure's left edge.

This assumes each figure lives in a horizontal row whose first child is its caption. That holds for the ids I pass, but it probably needs a look in the layouts for point_count_tv and point_rank_tv. The check must run after layout has happened, which is why I place it after the looper idles and the wait for the value. Equal tops is strict. It suits same-height single-line texts but would fail under center gravity with different text sizes, so the helper states "label left of figure, same line" and nothing looser. The cast to TextView fails loudly if the first child is not text, and that is the outcome I want.